Network connectivity state is read through the user session singleton across the app. Background checks, stats uploads, host fallback, error reporting and search reporting all ask the session class whether there is a network. Having user session and network status mixed in one class is confusing. Callers should query network state from a dedicated place instead.

In BackgroundChecker, the connectivity broadcast receiver refreshes state with UserSession.getInstance().refreshState(appContext). It then wakes performCheck only when getNetworkType() is non-zero. Later, the daily check returns early when the type is zero, and it also returns early when syncServerState or checkUpdateNotify fails. Many other callers use the same getNetworkType() and getNetworkStatusText() calls with various thresholds: != 0, > 0, >= 2 and > 5. These network queries have nothing to do with the user's session, so I'm moving them to a NetworkState singleton with the same method names and semantics.

Keeping the signatures identical lets every caller switch with a plain substitution and keep its exact comparisons. That keeps the risk low. I swap the import and the call sites here. The other users (StatReporter, ApiClient, CacheFileLoader, ChapterResourceLoader, ReportErrorListener, NetworkDiagnostics, LocalMangaScanner, the search, startup and app activities, the download grid) change the same way. I still need to check whether the remaining files import UserSession for anything else. UserSession2 stays as it is. A test should pin down two things. After refreshState, getNetworkType returns 0 when offline, so the receiver doesn't wake the checker and the daily check short-circuits. A non-zero type should still wake it.